The system-bar and bottom-sheet helpers call androidx.core window utilities through unclear names like e3_2, r1_2.a, r1_2.b, d and c. Nobody reading the code can tell what it does to the status bar, navigation bar or decor fitting. The helpers should use the documented AndroidX API names, with behaviour left as it is, so the code is readable and easy to maintain.

SystemBarsHelper gets a controller from r1_2.a(window, decorView). It types it as e3_2 and calls d(!isNightMode) and c(!isNightMode). This is meant to switch the bar icons to light appearance when night mode is off. The comment above says icon appearance follows night mode, so these probably map to WindowCompat.getInsetsController, WindowInsetsControllerCompat, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Similarly, SheetDialogHelper's r1_2.b(window, false) reads as WindowCompat.setDecorFitsSystemWindows, which matches its "don't fit the decor view" comment. I am changing the imports and calls to the real public names rather than wrapping the unclear ones behind local helpers. That way the code relies on the stable library surface.

The one thing I must get right is which letter means status and which means navigation. I assume d is status and c is navigation. Both get the same argument, so a swap would not change behaviour here, but the names should still be correct. Other uses of r1_2 or e3_2 elsewhere probably need the same treatment. A test should check that in light mode both bars get light appearance and in night mode neither does.